The insets listener in MultiTypeHandler only works when its target is a Material CollapsingToolbarLayout, because it hard-casts to that type. Any other container given to it fails at runtime. It should handle any view that exposes the layout's insets and fitsSystemWindows behaviour, so the handler is not tied to that one Material widget.

Right now onApplyInsets casts this.target to CollapsingToolbarLayout before it reads getFitsSystemWindows and picks the insets. If the handler is attached to some other view, that cast throws ClassCastException. It also pins the file to a Material appbar import that this path does not really need. The method only needs the fitsSystemWindows query and whatever it does afterwards with the view's stored properties. So I am switching the cast and the import to InsetsLayout from viewcompat, which covers what the code uses.

I still need to check a few things in the other files. InsetsLayout has to provide getFitsSystemWindows and any other members the rest of this method calls. Every view that ends up as this.target has to be an InsetsLayout, including the collapsing toolbar that was used before. A test should apply insets with fitsSystemWindows both true and false and confirm that the true case passes the incoming insets through unchanged.